The activities that let a user set a track as a ringtone, notification sound or alarm sound pass the sound type around as bare integers (1, 2, 4). The menu and permission request codes run 1, 2, 3, so code 3 has to be turned into type 4 by hand, and the comments warn that these pairs must agree everywhere. A mismatch would quietly assign the wrong sound or show the wrong label. The sound types should be expressed with the platform's ringtone type constants across these activities, with behaviour for users unchanged.

Right now this activity sends the sound type as a literal wherever it calls setAsRingtone. That happens in the menu result switch and again in onRequestPermissionsResult: code 1 maps to 1, code 2 to 2, and code 3 to 4. The telephony guard in the set-ringtone path compares ringtoneType == 1, so a ringtone is refused on a device without telephony while notification and alarm sounds still go through. getRingtoneTypeName tests != 4 and then switches on 1 and 2. None of this is wrong. The trouble is that 1, 2 and 4 are really Android's RingtoneManager types, and the code only says so through a comment about translating code 3. Anyone reading it has to know the mapping from memory, and a new call site could easily pass the request code 3 straight through.

I'm going to import android.media.RingtoneManager and put TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of the literals. Those constants have the same values as the literals, so what reaches setAsRingtone and getRingtoneTypeName does not change. I also considered defining private constants inside the activity. I decided against it because the values are the platform's own ringtone types and are probably passed on to whatever writes the ringtone, so reusing RingtoneManager's names says what they mean and avoids a second copy. The request codes 1, 2, 3 remain plain case labels. They are this activity's own codes and are not ringtone types, and the code-to-type translation needs to stay visible.

The odd structure in getRingtoneTypeName stays as it is: the != TYPE_ALARM check wrapping a switch. I'm only swapping names there so I don't touch its branches. The same literals show up in the sibling activities Radio76630, Radio76627 and Radio76610, under setAsRingtone, setAsMedia and setItemAsSound, and in the getRingtoneTypeName or getSoundTypeName helpers. They need the same substitution so that every one of them agrees. Other places that still use 1, 2 or 4 as a type, for example inside SetRingtoneService, still need checking.

A test should fix the mapping from request code to type: code 3 must result in TYPE_ALARM (4), and codes 1 and 2 in TYPE_RINGTONE and TYPE_NOTIFICATION. It should also confirm that the name helper returns the alarm, ringtone and notification strings for each constant, and that the no-telephony refusal applies only to TYPE_RINGTONE.